In the tab switcher's grid layout, each card should show the icon of the site open in that tab, just as a browser user expects. We need a check that a site icon received by a tab's page actually appears on that tab's grid card. Without it, a regression could leave cards showing a blank or generic image without anyone noticing.

The existing tests in TabSwitcherTest open the switcher and check which recycler view is visible and how many items the adapter holds. They also check the list/grid setting in DataProvider's app settings. None of them looks at what a card displays. The site icon reaches a tab through the page's web view client: KWebPage exposes a webViewClient, and its onReceivedIcon callback is where a favicon arrives. The grid card probably shows that icon in the view with id item_multi_window_icon. I want a test that covers the whole path, from the callback on the tab's current page to the image on the rendered card.

The test builds a small ARGB_8888 bitmap, 16 by 16. It takes tab 1 from the model and casts contents.getCurrentTab() to KWebPage so it can call onReceivedIcon with that bitmap. Then it opens the switcher and gets row 1 of gridRecyclerView. The assertion checks that the ImageView's drawable is a BitmapDrawable wrapping the exact same bitmap, using assertSame. Comparing identity rather than size or pixels proves the card shows the icon it was given and not a default or placeholder. Using row 1 rather than row 0 helps show the icon is tied to the right tab. The new imports are assertSame, Bitmap, BitmapDrawable, ImageView and KWebPage. If the card copies or scales the bitmap, identity fails; that needs a look when I run it.